In the work-trends composer, if someone picks one park, confirms, then reopens the multi-park picker and confirms again without changing anything, the post should still go out with only that park. This needs to be covered so a second pass through the picker never adds or changes parks.

The existing work-trends test already drives the composer through the fake server: it stubs the list, park list and post endpoints, opens "工作动态", and checks what gets sent. What it doesn't cover is opening the park picker a second time. That path is fragile. When the picker reopens, it probably has to be seeded with the earlier choice. If the composer appends the returned ids to what it already holds, or the picker starts from its own default, confirming again could send the park twice, another park, or an empty value. The stub list has ids 7 and 17, so a sloppy substring or concatenation match would show up too.

I'll add one scenario and keep it to the visible flow. It types content, taps ll3, picks "西区园", and confirms with button1. Then it taps ll3 again and asserts that SelectorGardenMultiActivity is current, so the test fails clearly if the picker doesn't reopen. It confirms with nothing changed and posts through the delayed button1 click. The check is that parkidstr in the sent "worktrend/post" request equals exactly "17". Only this test changes. If it fails, the selection hand-off between the composer and the picker is what needs a look.